The fragment injectors still use the project's own app.di3.AndroidInjector interface and AndroidInjector2 class for the child fragment injector. The child injector should instead be Dagger's standard AndroidInjector and DispatchingAndroidInjector, built over the same injector map. This keeps the injectors in line with the dagger.android support fragments they fill, and drops a parallel abstraction that has to be kept in sync by hand.

Today SwitchableFragmentInjector implements app.di3.AndroidInjector. For both PersonalDataFragment and PhoneOtpFragment, it fetches a map from mapSource.injectorMap() on each call and wraps it in an app.di3.AndroidInjector2 to set mChildFragmentInjector. It then sets viewModelFactory and the other fields. The same pattern appears in SubscriptionInjector, PhoneValidationInjector, BottomSheetInjector and PasswordRecoveryBottomSheetInjector. So the in-house pair stands in for dagger.android's AndroidInjector and DispatchingAndroidInjector. BottomSheetInjector also imports an unclearly named dagger.android.support.b, which I'll replace with DaggerFragment_MembersInjector.

I'll keep this a type swap. The import becomes dagger.android.AndroidInjector, so the class's "implements AndroidInjector" now refers to Dagger's interface. The wrapper becomes new DispatchingAndroidInjector over the same FragmentInjectorMap cast. The map is still built per injection, and field order and the other fields stay as they are. Rewriting these injectors into generated Dagger components would be a larger, riskier change than needed.

Several things still need a look. The declared type of mChildFragmentInjector on the fragments must accept a DispatchingAndroidInjector. DispatchingAndroidInjector's constructor must be reachable and take this map type, since upstream builds it through a factory. The inject signature must match Dagger's interface. Any remaining references to app.di3 should be removed.

A test should inject each fragment type and assert three things: mChildFragmentInjector is a DispatchingAndroidInjector, a child fragment present in the map gets injected, and viewModelFactory is set.